When a car search starts already pre-filtered, for example to the economy car class, the filter state kept on the search session does not show that selection. The filter data gets the selection marked on it, but the filter parameters exposed by the search state are built from the data before that marking happens. As a result the UI and anything else reading the filter state show no active filter even though results are filtered. The filter state should match the filter data after pre-filtering and stored selections have been applied.

In IrisCarSearchSessionBuilder, after mergeFilterData, the code builds filterState right away by passing carFilterData to irisFilterStateFactory.buildFilterState. Only after that does it hand carFilterData to storeToReapplyController. That call runs applyFilterSelections for any preFiltering, then applyStoredFilterSelectionsIfPossible. The app's reapplier probably marks selections by changing carFilterData in place. So the state is a snapshot taken too early and misses the pre-filter selections. The fix is to move the filterState build so it comes after the reapply block. The null-when-no-filter-data behaviour stays as it is, because it still keys off carFilterData. I would rather do this than have the reapplier return new state or rebuild the state inside the controller. The factory already turns data into state, and the only real error is the order of the two steps.

One edge case is when there is no filter data. carFilterData is then null and filterState stays null, as before. Another is a search with no pre-filtering and no stored selections. The build reads the same data it read before, so the result does not change. I should check that nothing between the old and new positions needs filterState. As far as I can tell, the currency check and the reapply calls do not use it.

For the test in CarResultsSortTest, I'll load the real StoredFilterReapplier into Koin in place of the default controller. Then I'll start a search pre-filtered to carClass economy and run it to completion. Finally I'll assert that the repository's searchState.filterParameters equals a fresh buildFilterState over its filterData. That pins the state to the data after reapply.